The list-click handler in ScreenAdvert2 uses the meaningless parameter names arg0–arg3, and a comment has to explain that arg2 is the row position. The handler should read clearly without that comment, and its behaviour must stay exactly the same.

The OnItemClickListener on m_lv takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice: once to look up the RSSNewItem and open its Link in a browser intent, and again in the fallback path, which rewrites "market://details" to the Play Store web URL. The comment saying "arg2 is the row position" only exists because the name says nothing. I'll rename the parameters to parent, view, position and id, which are the names AdapterView's listener uses. Both m_list.get calls then read as get(position). The comment drops its first clause but keeps the point that the position equals the m_list index because the adapter wraps the same list.

This is purely a rename. Both lookups have to change together, or the fallback branch won't compile. Parameter names don't affect the override, so the listener's behaviour stays the same. No test is needed beyond confirming it still builds and a tapped row still opens its link.